The printer manager's state handlers return bare integers 2, 3 and 4 next to named results such as "not treated" and "treated". Anyone reading a handler has to remember that 2 means "defer this message and replay it later", 3 means success and 4 means failure, and the check in handleMessage that queues deferred messages compares against a literal 2. Comments repeat the magic number too. I want every handler result and that check expressed through the state machine's named result values, with the comments updated to match, and no change in behaviour.

Right now the handlers in this class mix two ways of saying what happened to an event. Some paths return FiniteStateMachine.RESULT_NOTTREATED or RESULT_TREATED. Others return a plain 2, 3 or 4. From how the code uses them, 2 means "pending": handleMessage sees a result of 2 and calls deferMessage, and the message later goes through resendDeferred or cancelDeferred. 3 appears after a connect has really started, for example after startConnect or once the Connecting state and callback are set, so it means success. 4 appears on paths that report GeneralProgress.Failed or PrintProgress.Failed, or that reject a request outright, so it means failure. The field comment on pendingMessages, the comment above the default branch in the connected parent state and the comment above the check in handleMessage all spell out 2.

The problem is readability and fragility. The deferral contract is only visible if you line up a literal in the middle of a state handler with another literal in handleMessage. If anyone changes the numbering in the state machine, or adds a result code, these bare numbers drift out of sync without warning. The class already relies on named results for two outcomes, so using numbers for the other three is just inconsistent.

My plan is to use the state machine's named constants RESULT_PENDING, RESULT_SUCCESS and RESULT_FAILED everywhere the literals appear. That covers the main connection states, the disconnected-and-waiting state, the printer-check path that changes to state 537919744, the bond and discovery machine handlers that cancel and defer, and the comparison in handleMessage. I'm not adding a local enum or private constants in this class. The values belong to FiniteStateMachine, whose treatEvent produces the result, and a second set of names here would just be another thing to keep in step. Before changing anything I need to confirm that FiniteStateMachine defines these three names and that their values are exactly 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a rename.

I have to be careful about which literals I touch. Plenty of other small integers in these handlers are event codes or arguments, not results: event == 16 for reconnect, event != 4 for connect, event == 8, the masks 0x14, 0xff00 and 0xf0000, and the call bondFsm.treatEvent(2, 983040), where 2 is an event argument. Those stay as they are. Only return values and the result comparison change. The RESULT_NOTTREATED branch in handleMessage for event 8388608 also stays. I'll update the three comments that spell out 2 so they name the pending result.

Nothing outside this class should need edits, since the values themselves don't change. Anything else that compares treatEvent results against raw numbers probably deserves the same cleanup later, but that needs a separate look.

For tests, the important thing is that behaviour stays identical. A test should check that a task event arriving while a connection is still being set up gets deferred and is replayed once the device is connected. It should check that a connect request in the idle state starts a connection and isn't deferred. And it should check that a print request with no connected device reports PrintProgress.Failed and isn't queued. A small assertion that RESULT_PENDING, RESULT_SUCCESS and RESULT_FAILED equal 2, 3 and 4 would make the equivalence explicit.